The room recommendation screen no longer fits the shared base fragment and activity classes. Those classes now expose the presenter hook as `getPresenter()`, typed `VoidCallback?`, and the host context as `hostContext`. This fragment still overrides `createPresenter()` and calls `getViewContext()`, so it stops compiling along with its siblings. Bring it in line with the base API so the module builds again. Behaviour must not change: headers inflate as before, tapping a more-rooms item opens the live room, and tapping a friend item follows its deep link.

Today `RecRoomFragment` overrides `createPresenter()` to hand its `presenter` back to the base class. It calls `getViewContext()` in four places. Two are the header inflations for `FriendRoomAdapter` and `MoreRoomAdapter`. The other two are the click listeners, which pass the context to `LivingBridgeActivity.newIntent` and to `DeepLinkHandler().handleUri`. The base hierarchy is moving to a single hook, `getPresenter()` returning `VoidCallback?`, and reads the host through `hostContext`. Every subclass that overrides or calls the old names breaks. The sibling fragments and dialogs make the same switch: `RelationRankFragment`, `BasePreviewFragment`, `RankContainerFragment`, `LuckyBoxRecordFragment` and `PlaybookChatFragment`.

I could keep a private `getViewContext()` helper that forwards to the new property, but that leaves two names for one thing. It is better to call `hostContext` directly, as `RankContainerFragment` does. The override only needs its name changed. It already returns `VoidCallback?` and still returns `presenter`, so nothing in the presenter wiring moves. One thing I need to check is whether `hostContext` is nullable. `LayoutInflater.from` and `newIntent` need a non-null `Context`. If the property is nullable, I must decide what happens at each call site rather than let a compile error or NPE surface. The listeners reach it through `fragment.hostContext` after the existing position guards. Those guards stay: `moreAdapter.itemCount > position` and `position < friendAdapter.itemCount`. So a click on a stale position still does nothing.

A unit test cannot add much here beyond the build passing. The checks worth keeping are these: both headers inflate, a more-rooms click starts `LivingBridgeActivity` with the item id as a string, a friend click hands the item's `uri` to the deep-link handler, and `actions?.closeActions()` runs after either click.